The choice item row uses layout and colour values that aren't real Compose members: Arrangement.h, Alignment.k, Arrangement.d, Alignment.n, Arrangement.b, Alignment.l and Color.n. Because of these, the file doesn't compile and the composable can't render. It should use the standard arrangement, alignment and colour constants so the row lays out as intended: title column on the left, checkbox at the end, and the caption chip aligned with its icon.

ChoiceItemContent builds a clickable full-width Row with a weighted text Column and, when a caption is present, an inner Row holding the trusted-chip image and the caption text. Every arrangement, alignment and colour argument is a single-letter member that Compose doesn't define, so I have to infer each intended value from the layout. The outer Row keeps the checkbox at the row's end, which the comment about weight 1f confirms, so SpaceBetween with CenterVertically fits. The text Column stacks from the top-left, so Top and Start. The caption row puts an icon beside text, so Start with CenterVertically.

For the caption colour, the non-highlighted branch should be Color.Unspecified, so the Text falls back to the theme's content colour rather than forcing a fixed value. I'm not going to try to map the letters consistently across files, because the same letter clearly means different things in different places. Sibling composables need the same cleanup. A compile check plus a screenshot test of highlighted and plain items, with and without a caption, would pin this down.